The runtime-permission version checks in MainActivity compare the SDK level against a bare 23. That hides what the threshold means and invites mismatched copies. The checks should use the platform's named version constant so the intent is readable, while behavior stays exactly the same.

MainActivity checks the API level in two places. The first is where it asks for external-storage write permission at startup. The second is the ringtone-setting branch, which calls checkWriteSettingPermission on newer devices and otherwise falls through the chain of saveas calls. Both test Build.VERSION.SDK_INT >= 23. Nearby comments already explain that 23 is the first level with runtime permissions. The code repeats that as an unexplained number instead of letting the condition say it.

I'll replace the literal with Build.VERSION_CODES.M. Its value is 23, so the comparison and both branches stay the same. The saveas fallback order and the "No Ringtone Set" toast are untouched. I'm not adding a local constant or helper method, because the framework constant is the standard name and lint tools recognize it. The comments can stay as they are. A quick search for other bare 23 comparisons in the project is still worth doing. No new test is needed beyond confirming that the permission path runs on API 23 and above and the saveas chain runs below it.